Each time a port, push or recipient edit dialog is opened, confirmed or cancelled, a delayed keyboard show/hide is scheduled on a new Timer that is never shut down. Its background thread stays alive, so threads pile up. After the keyboard action runs, nothing should linger.

In PortCancelListener.onClick, a fresh Timer schedules a PortCancelHideKeyboardTask 400 ms out and the dialog is dismissed, but the Timer is never cancelled. A java.util.Timer keeps its worker thread waiting for more tasks until someone calls cancel, so every button press leaves a thread behind. The sibling listeners and the Port/Push edit dialog factories, which show the keyboard after 300 ms, follow the same pattern and need the same fix.

I can't cancel right after dismiss, because that would drop the pending task. Putting a cancel inside each HideKeyboardTask would mean threading the Timer through every task class. Instead I wrap the existing task in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread also stops if the keyboard task throws, and cancelling from inside a running task is allowed. A test should check that the task still runs exactly once after the delay and that the timer's thread then ends.